The RxJava callback classes in the activity.me package, starting with DailyReconciliationIncomeAction2, implement rx.b.b and rx.b.o and import java.lang.invoke.LambdaForm$Hidden. Those names are unclear, and a normal RxJava 1 build does not provide them. These classes should compile against the standard RxJava callback interfaces.

DailyReconciliationIncomeAction2 holds the activity. Its call(Object) casts the item to InComeDeTailBean and hands it, together with the activity, to DailyReconciliationActivity.access$5900. Its lambdaFactory$ returns the type rx.b.b. The call method also carries @LambdaForm$Hidden. That annotation is JDK-internal and is not something application code can normally import. The rx.b.b name is unclear, but the one-argument void call(Object) matches rx.functions.Action1. The Func1-style classes such as DailyReconciliationMapFunc have Object call(Object), which matches rx.functions.Func1.

I retype the class and its factory to rx.functions.Action1. I also drop the annotation and its import, and the call body stays unchanged. I am not adding generics, because the callers probably expect the raw type, and that still needs a look. The same edit applies to the sibling actions and to every call site that names rx.b.b or rx.b.o. A test should check that access$5900 receives the bean and that an item of any other type fails the cast.